The update-dialog test button handler in TestCallAndSmsActivity carries needless casts on `this` and on a null listener. Those casts keep otherwise-unused imports of Context and CompletionListener alive. The call should read plainly, with no change in behaviour, matching a cleanup of redundant casts elsewhere.

In onClick, the R.id.incallbtn case calls DialogUtils.showUpdateDialog with `(Context) this` and `(CompletionListener) null`. The activity already extends BaseActivity, so `this` is a Context without any cast. The null cast only matters if showUpdateDialog has more than one overload whose third parameter could take null. Dropping both casts lets me delete the android.content.Context and com.belbedor.utils.CompletionListener imports, since nothing else in this file appears to need them. I'm doing the same kind of tidy-up for redundant float casts and null casts in other classes.

The one risk is overload resolution. If DialogUtils declares another showUpdateDialog(Context, String, X) with a reference type in the third slot, a bare null becomes ambiguous or picks a different method. I still need to check those declarations before relying on the plain null. Nothing observable should change. The check is that the project compiles and that tapping incallbtn still shows the update dialog with no listener.